The gallery video adapter, like several other adapters and services, stores values in local variables only to return them on the next line. This is clutter that static analysis flags and that makes the code harder to read. The cleanup should change no behaviour.

In this adapter, createVideoThumbNail puts the result of ThumbnailUtils.createVideoThumbnail into a local bitmap and then returns it. Both branches of the view-holder creation method, the dark-mode layout and the normal one, build a MyViewHolder into a local holder and return that. None of these locals is used again, so they add nothing. I will return the expressions directly. The null that comes back when no frame can be read is passed through exactly as before. Inflation still uses the same layouts with a null parent.

I am keeping the refactor purely mechanical. Moving thumbnail decoding off the binding thread, or fixing the null root passed to inflate, would change behaviour and belongs in separate work. The same pattern shows up in the other adapters, the video fragment and the server data service, so they get the same treatment together. A test should only confirm that the view types still inflate the right layouts and that a null thumbnail still leaves the image view empty.